In the listings list, rows whose listing has a non-empty type show stale data. Scrolling reuses a view and it keeps the previous listing's date, description, price and private label. Every row should show its own listing's details, whatever the type.

Right now getView binds the row fields only when TextUtils.isEmpty(propertyInfo.getType()) is true. That covers the date, description, price and the private label handled inside the try block. For any listing with a type set, a recycled convertView is returned unchanged apart from the container tag. So it shows whatever the last bound row had. The fix is to drop that guard so every listing is bound. I am not adding an else branch that clears the fields, because that would still leave typed listings blank instead of showing their data.

Removing the guard exposes one more recycling gap. The private label is probably only made visible when the value is exactly "true", and a missing key throws into the catch. A reused row could therefore keep a VISIBLE label. I reset privateLabel to GONE before the try. A test should bind a recycled view across typed and untyped listings and check the text and label visibility each time.